The generated XML binding classes, DecodersImpl among them, read and write XML with the platform's default charset. When marshalling, the header can declare an encoding through `outputEncoding`, but the writer built for a File or OutputStream ignores it. The bytes on disk may then not match the declaration, and without any declaration they do not match the XML default of UTF-8. When unmarshalling from a File or InputStream, the document's own encoding declaration is ignored. Files should round-trip in the charset they declare, or in UTF-8, on every platform.

Right now `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both encode with the JVM's default charset. The `marshal(Writer)` method then writes `<?xml version="1.0" ` and appends `encoding="..."` only when `outputEncoding` is non-null. The comment there even admits that only the declaration text changes. So a document that declares, say, ISO-8859-1, or declares nothing and is therefore read as UTF-8, can carry bytes in a different charset. On the reading side, `unmarshal(File)` uses `FileReader`, and the InputStream overloads wrap in `InputStreamReader`. Characters are decoded before the SAX parser sees them, which means the parser never gets a chance to honour the prolog.

For output, I'll route `marshal(File)` through `FileOutputStream` to the OutputStream overload. That overload builds the `OutputStreamWriter` with `outputEncoding` when it is set and with "UTF-8" otherwise. The charset used then agrees with what the header says, or with the XML default when the header says nothing. Callers who pass their own Writer keep full control, as before. If `outputEncoding` names a charset the JVM doesn't know, the constructor throws `UnsupportedEncodingException`, which is an `IOException`. That fits the existing `throws` clause. The comment in `marshal(Writer)` needs updating to describe the new behaviour.

For input, the cleanest approach is to give the parser raw bytes. I'll make `unmarshal(File)` open a `FileInputStream` and delegate to the InputStream overloads. Those will build an `org.xml.sax.InputSource` from the stream directly, so the parser autodetects the encoding from the BOM or the declaration. The parsing body currently lives in `unmarshal(Reader, boolean)` and constructs its own InputSource from the reader. I'll move that body into a private `unmarshal(InputSource, boolean)`, and the Reader overload will just wrap its reader. I could have kept the Reader path as the hub and decoded with a guessed charset, but that would mean sniffing the prolog by hand, which the parser already does. Also, the single-argument InputStream overload currently goes through the Reader overload. It now needs to call the private method directly with `validate` false, which matches the existing default of the single-argument Reader path.

The same pattern appears in DecoderImpl, JarImpl, ItemImpl and probably other generated classes, and they should all change together so behaviour stays consistent. A test should marshal a tree containing non-ASCII text to a File, once with `outputEncoding` null and once set to something like ISO-8859-1. It should check that the bytes match the declared or default charset and then unmarshal the file back to equal text. It should also parse a UTF-8 file containing non-ASCII characters under a non-UTF-8 default charset.